Section headings across the payment screens go through several differently named helpers (sectionTitle, sectionHeader, renderSection) for the same heading component. The linked-networks heading on the pay screen should call the same shared heading entry point as the other screens, so all headings stay consistent and easy to maintain.

In PayScreenLambda, the linked-networks block renders only when both `this.enabled` and `handleInfo.signed` are true. It then draws its heading with `Collections2.sectionTitle`, passing the localized string from `rememberIntPair(composer, -1096471864, 2263, 0)`, three nulls, the composer, 0 and 14. The other screens are moving their headings from `sectionHeader` and `renderSection` to a single `SectionTitle` call with the same argument shape, which is text, a null, an optional label and action, composer, 0 and a default mask. So the only thing I change here is the callee name. The arguments and the enabled/signed condition stay exactly as they are.

I could keep a lowercase alias instead, but that would leave several names for one component. Calling the shared name directly is cleaner. Any remaining callers of the old names across the project still need a look, so none are left dangling. A test should confirm the heading still shows when both flags are set and stays absent otherwise.